In the saved-trip transport modes composable, the local value holding each leg's data is named `legLabelStyles`, and its comment calls the entries "label styles". They are actually leg data built with `toLegData()`. The misleading name makes the code harder to read and maintain. It should be renamed so the name and comment say what the list really holds. Behaviour must not change.

In `SavedTripTransportModes`, the code maps each `Leg` in `tripSummaryLeg` through `toLegData()` and stores the result in `legLabelStyles`. That same list goes to the leg list composable and to `RenteBexList`, which looks up the entry by index. The name and the comment both call these values label styles, but they hold whatever `toLegData()` returns. A reader could easily think the list carries only styling, when it is the per-leg data. The name `RenteBexList` is unclear to me, but I leave it alone since I am not touching its meaning.

The fix is a plain local rename to `legData`. I also reword the comment so it still explains why the list is computed once and shared: the item indexes into it, so both sides must see the same instance. There are only two uses, the argument to the list and the argument to `RenteBexList`, and both need updating. This is a pure rename, so no new test is needed. The existing rendering of saved-trip modes should stay exactly as it is.